Across the exam screens and adapters, view lookups still cast the result of findViewById explicitly, for example to LinearLayout. These casts are redundant and clutter the code. Drop them wherever the lookup is assigned straight to a typed field or variable, without changing behaviour.

In Elravia_TodayExam_2's onCreate, four fields are assigned from findViewById, each with a leading (LinearLayout) cast: plusTwoLayout, degreeLayout, tenthLayout and examLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They just add noise. I'm removing them and leaving the ids, the assignment order and the comment about opener mapping alone. A wrong declared type fails at runtime with or without the explicit cast, so runtime behaviour should not change.

The same pattern shows up in the adapters, Practice, and the popup opener classes. Once the casts are gone there, imports such as ImageButton and LinearLayout may become unused. Each file needs checking, because some still use the type elsewhere: ShowPopupClickListener keeps LinearLayout for a local variable. One edge case is a lookup whose result has a method called on it directly, where there is no assignment target. There the cast has to stay. Nothing new needs testing, only that everything still compiles and the screens inflate as before.